The re-auth callback that runs after a 600 send failure in the talk tab no longer compiles. The API client class and the preference and intent helpers it uses have moved to their newer names, and the sibling callbacks in this package already use those names. This class should be brought in line so the tab builds again. Its behaviour must not change: a blocked user or a 406 reply still shows the penalty toast, clears the session and opens the penalty screen in a new task. Otherwise the profile and any non-null token are saved, and the send is never retried.

ProfileCheckResult extends BN.ResponseCallback<AuthResponse>. When the user profile is blocked, it calls AppUtil.prefs.logout() and IntentUtils.startNewTask(PenaltyScreen.class). Otherwise it saves the auth with AppUtil.prefs.saveAuth(auth) and keeps the old token when the new one is null. On failure it acts only on a 406. SendChatResult now extends ApiClient.ResponseCallback, and TalkFragment now imports ApiClient. ReauthCallback, which handles the same flow, calls prefs.clearSession(), prefs.saveUserProfile(auth), prefs.saveToken and IntentUtils.startActivityNewTask. So the old names this class uses are stale, and it probably won't build against the current api and util classes.

I'll keep this a rename only: the import and superclass become ApiClient, and logout, startNewTask and saveAuth become clearSession, startActivityNewTask and saveUserProfile. The branches and the null-token rule stay exactly as they are. I could fold this class into ReauthCallback since the two look alike, but that would be a separate refactor. The token-save line sits outside the hunks, so I still need to check it calls prefs.saveToken. A test should cover three cases: a blocked profile clears the session and launches PenaltyScreen; a normal profile saves the profile and a non-null token but keeps the saved token when it is null; and on failure only a 406 triggers the penalty path while other failures do nothing.